The statement detail screen has no test that checks what the seller sees at the top of a statement's order list. The first row of that list should head the orders with the statement's payout total, as the gateway returns it. Nothing currently guards this, so a regression could leave sellers looking at a statement whose total is missing or wrong with no warning. I want a Robolectric test that opens a statement's detail from its cycle, feeds it canned gateway responses for the statement detail and its payout orders, and asserts that the header row shows the payout total exactly as given.

The existing tests in AccountStatementActivityTest already cover routing from the Me page and the bill cycle that StatementSearchActivity receives. They do not load StatementDetailActivity with any data. That screen fetches two things, the statement detail (period, payout status, total payout and currency) and the payout detail list of orders, and then shows them in the RecyclerView with id recyclerView. What matters to users is that the first child of that list carries the total in its tv_amount view, and no test checks that.

To control what the screen fetches, I'd point the gateway at local files through the gateway.responses.dir system property. Each response is a JSON file named after its mtop API: mtop.daraz.merchant.app.finance.statement.detail.json and mtop.daraz.merchant.app.finance.statement.payout.detail.json. I should confirm in the network layer that it really reads that property and resolves files by API name, but that is the only hook that avoids mocking MtopConfigImpl. A TemporaryFolder rule keeps the files out of the tree. The teardown has to clear the property so other tests go back to normal behaviour. I'd write a distinctive total, "1,250.00" with currency PHP, along with a single order A100, so the assertion cannot pass by accident.

I'd start the screen the same way the app does. StatementDetailActivity.newInstance("2026-11", launcher) is called from a plain launcher activity, the started intent is taken from shadowOf(launcher), and that intent builds the controller. The theme has to be AppCompat before setup, just as in the search test, or inflation fails.

The tricky part is timing. The requests probably finish off the main thread, so right after setup the adapter is still null. I'd poll detail.adapter a bounded number of times, sleeping briefly and idling the main looper between checks. That means the test reads the package-visible adapter field, so the field has to stay reachable from the test. If the loop runs out, the assertion fails on its own instead of hanging. The RecyclerView also needs an explicit measure and layout at phone-like bounds, otherwise it has no children to inspect.

The assertion should pin the exact text of tv_amount in child zero to the raw total string, not a reformatted one. If the screen ever starts adding the currency or moves the header below the orders, that is a deliberate change and this test should flag it. No production code needs to change, only imports for TextView, RecyclerView, the file and charset helpers, Rule and TemporaryFolder.